The menu screen code checks non-null parameters through a project helper, util.Checks. The standard Kotlin runtime already provides this check, so the helper duplicates it. All of these call sites should use the runtime check instead, keeping the same parameter names and the same fail-fast behaviour.

Right now MenuEventHandler calls Checks.checkParameter on menuCategoryGroup and menuUrl before reading the group's description. The view holder factories and the module lambdas do the same for their receivers and ViewGroup arguments. The module lambdas already import kotlin.jvm.internal types such as Lambda and Reflection, so the Kotlin runtime is on the classpath. Intrinsics.checkNotNullParameter is the stock equivalent of our helper. I'll swap each call one for one and keep the name strings exactly as they are ("categoryGroup", "menuUrl", "it", "$this$module", "$this$itemViewHolderFactory"), so any failure message still names the same parameter.

In this file that means replacing the import and the two calls. The Objects.requireNonNull on menuEntryFactory2 stays. I need to check that the exception type Intrinsics throws matches what Checks threw, in case any caller or test catches it. Once every caller has moved, util.Checks can probably be deleted. A test should pass null for menuUrl and assert that the call fails before any banner logic runs, with "menuUrl" in the message.